The adapters and helpers validate parameters and compare objects through an unclear helper class, j5.e00, whose methods i and a say nothing about what they do. Use the standard Kotlin runtime null-check and equality helpers instead, so readers can understand these checks without looking the helper up.

In DayAdapter, the constructor and onCreateViewHolder call e00.i on data and on the parent ViewGroup, passing the parameter name. Every call site treats it as a non-null parameter check. The name gives no hint of that, and the same pattern repeats across the other adapters, AdManager, PrefsManager and the click listeners. Elsewhere e00.a is used as a null-tolerant equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say exactly what they do. I am keeping these checks and not removing them, because callers probably depend on failing fast with the parameter name in the message.

In this file only the import and the two call sites change. The parameter-name strings "data" and "parent" stay as they are. The inflation and the stored list reference are unaffected. Other files make the same swap, and some also replace da.c_2.v.b with Random.Default.nextInt. A test should pin that passing null for data or parent still throws, with the parameter name in the message.